The store finder's helper classes can't build against the real Kotlin runtime. StoreNameMatcher and the comparators call runtime helpers under short, unclear package and method names, so the view model can't be built or tested. They should use the standard Kotlin runtime instead, with the matching behaviour unchanged.

StoreNameMatcher currently extends a raw Lambda and implements a raw Function1 that come from the short packages lh and mh. It null-checks the argument through Intrinsics.f and compares ids through Intrinsics.a. Those names are unclear, and the types they point to probably don't line up with what the Kotlin side expects when it passes this matcher as a predicate. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and use the real calls, checkNotNullParameter and areEqual. I'll also give the class generic parameters, Lambda<Boolean> and Function1<Object, Boolean>, so that invoke returns Boolean instead of Object.

The logic stays exactly as it is. When no store is selected, the id compared against is null, so a store whose id is also null still counts as a match. The comparators need the same kind of swap, from ApiPathUtils to ComparisonsKt. StoreDistanceComparator also reads lastLocation and calls distanceKm on StoreFinderViewModel from Java, so both have to be exposed there. A test should run the view model end to end and pin down the distance ordering once a location arrives.